The camera preview callback and the focus callbacks are hard to read. They wrap each frame in an explicit byte-array-of-arrays before starting the async tasks, and they box the busy flag with Boolean.valueOf. The code should read like ordinary Java so the capture gating is easy to follow and maintain, with behaviour unchanged.

Right now onPreviewFrame starts FaceDetectionTask, ProcessDocumentImageTask or ExtraImageTask with a hand-built new byte[][]{data}. execute takes a varargs parameter of byte arrays, so passing data directly builds the same one-element array. The busy flag is a nullable Boolean, and it gets Boolean.valueOf(false). Autoboxing a plain false gives the same cached instance, so the null/true/false tri-state is preserved. The null checks before unboxing stay as they are. I'm only changing form, not the gating conditions on stopped, processingDocument and finishing.

The same cleanup applies to SetupFocusCallback and DocumentFocusCallback, which arm busy with Boolean.valueOf(true). Nearby literals deserve the same treatment: the hardcoded raw resource id in WelcomeActivity and its test should use R.raw.intro_video, and -65536 in OverlayColorRunnable should be Color.RED. Tests should confirm that each branch still receives exactly the one frame and that busy goes from true to false before dispatch.